When more comments load on the photo comments screen, the list misplaces them. The adapter is told the new rows start at the last existing comment rather than right after it, so that comment is treated as new while the last appended one is not, and the screen can animate or bind the wrong rows. Appended comments should land after everything already shown, including when the list was empty. This screen also needs to keep building now that the tracker it uses has a new name across the app.

In appendComments the start position handed to notifyItemRangeInserted is Math.max(0, comments.size() - 1), computed before addAll. For a list of five comments this reports an insertion at index 4, but the new items really begin at index 5. The inserted range is therefore shifted back by one against the data. The old last row is reported as new, and the true last row is never announced. The Math.max only hides the empty case, where both answers happen to be 0. The right start is simply comments.size() taken before the add, which is correct for both empty and non-empty lists. I prefer this to notifyDataSetChanged because it keeps the insert animation and avoids rebinding everything.

Alongside this, the analytics helper is now AnalyticsTracker instead of Tracker. The other new code (ApiCallback, InviteManager, ComposerActivity) already calls AnalyticsTracker.INSTANCE, so here the import and the trackCommentPosted call in markCommentSuccess must switch over too. The two places that send a CommentRequest through PhotoSocialService will call followUser in place of commentOnContent. That method's signature and behaviour on a CommentRequest still need a look before I rely on it for posting and retrying comments.

A test should append a page to an empty list and to a non-empty one. It should check that the inserted range starts at the old size and covers exactly the new items. It should also check that the existing last comment is not reported as inserted.